A printed stock request line cannot carry an end date, a line date or a state, so the printout cannot show them. Today the only way to build a line is a single constructor that takes every field at once in a fixed order. Callers that copy a request item field by field cannot fill a line step by step, and the printing side cannot read back basics such as name, item code, barcode, quantity and unit price. The line should hold the three new values as ready-formatted text, be fillable one field at a time, and expose those basics.

Right now OrderLine is a Gson payload with short serialized keys ("ii", "ex" and so on) and one constructor that takes every field in order, from itemId through extra, and assigns each one. It has no setters and no getters. Once a line is constructed it cannot be changed or read from Java, only serialized. The class comment says each line is copied field by field from the request's item, but the constructor forces that copy into one very long call.

Two things are missing. The printed line needs an end date, a date and a state, and there is nowhere to put them. The mapping code also wants to fill a line one field at a time and read a few values back for totals and labels, and the class allows neither. I could add three more parameters to the constructor, but it already takes dozens of positional arguments, several with the same type, so every caller would have to change and a swapped argument would be easy to miss. I'd rather add a no-argument constructor plus a setter for every field. Building the object step by step with named calls matches the accessor style now being added to ItemRecord, ReceivingItem and Recipe. I keep the full constructor as it is so existing callers still compile and behave the same.

The new fields are endDate, date and state, serialized as "ed", "dt" and "sa". I store the dates as String, not Date, and I'll note in the class comment that dates arrive already formatted. Gson's handling of Date depends on how the Gson instance is configured, and the print template should get exactly the text the caller chose. Before settling the keys I still need to check that "ed", "dt" and "sa" are not already used by another SerializedName in the class, because duplicate keys make Gson fail.

For reading, I only add the getters the print side needs now: getItemName, getItemCode, getBarcode, getQuantity and getUnitPrice. I'm not adding getters for everything just for symmetry. Setter types have to match the field types exactly. count and pieces are boxed Long, so their setters take Long and a caller can still leave them null. quantity and sequence are primitive long, and the weights, prices and factors are double.

The edge cases come from the new empty constructor. A line built that way starts with nulls, zeros and false until its setters run. The three new fields also stay null on lines built through the old constructor. With default Gson settings, null fields are probably left out of the output, so the printout has to cope with "ed", "dt" and "sa" being absent. I should check whether the Gson instance used for printing serializes nulls. Adding a no-argument constructor also changes how Gson creates OrderLine when reading JSON: it will call that constructor instead of allocating the object without one. That is harmless here because the constructor has an empty body.

A test should build a line only through setters, including the three new ones, serialize it, and check that "ed", "dt" and "sa" hold exactly the strings that were set. It should also check that existing keys such as "ii" and "ex" still carry their values. A second test should show that the old full constructor gives the same JSON for its fields as before. A small test should confirm that the five getters return what the setters stored, and that null count and pieces pass through unchanged.